A stat aura applied by this mechanic can change which stat it affects, or how it modifies it, after it has been applied. This happens when the same mechanic is cast again with a different stat name or modifier type, for example a placeholder that resolves differently per target or per cast. Each aura instance should keep the stat and modifier type that were resolved for its own cast, so that overlapping casts apply and remove the correct stat.

At present the cast resolves the stat type from `stat` and the modifier type from `modifier` for the current data and target. It stores both in the mechanic's `statType` and `modifierType` fields and then creates a new `Tracker`. The tracker has no copy of these values. Any place it reads `statType` or `modifierType` resolves to the outer mechanic's fields, which the latest cast overwrites. So an earlier tracker that is still running can later apply or remove a modifier under a stat it was never given. Removing under the wrong stat would probably leave the original modifier in place.

The narrowest fix is to give `Tracker` its own final `statType` and `modifierType` fields and copy the mechanic's current values in the constructor, right after `target` is assigned. The existing unqualified references inside the tracker then resolve to its own fields, so I don't have to touch the apply and remove logic. Another option is to pass the resolved values into the constructor and drop the mechanic fields. That is cleaner, but it widens the change, and I'd have to check whether anything else reads those fields. I'll update the comment to describe the snapshot behaviour.

A test should cast twice on the same mechanic with different stats, let the first aura expire, and check that the first stat's modifier is removed while the second stays.